The account tests cover the register and login screens but never check that the shared title bar is laid out correctly or that its buttons respond to a real touch. `click` calls the view directly, so a bar that is squeezed, has an off-centre title, or is covered by another view would still pass. The tests should catch these layout and touch failures.

Right now the login test presses the right-hand title button with `click` on `id_tv_title_finish`. That calls the view directly and skips hit-testing. The register test never touches the title bar. If the included bar fails to fill the `title_rly` slot, the title drifts, or something overlaps the 返回 area, nothing fails.

The base class is getting two helpers, `assertTitleBarLaidOut` and `tap`. `tap` dispatches DOWN and UP from the decor view at the view's centre, so it goes through the same routing a real touch screen would. In this file I switch the login finish press to `tap` and assert the layout first. For register, I assert the layout right after setup. At the end of the duplicate-number case I tap `id_rly_title_back` and check `isFinishing()`, which proves the back area really receives touches. The layout assertion already allows the finish button to be GONE, which probably matters on register. Settings gets the same treatment for its finish button.